The anvil update logic in the anvil screen handler mixin uses two local names that are easy to mix up: `handledStack` is the copy of the first input that becomes the output, and `handlerStack` is the item in the second slot. They differ by one letter and neither name says what it holds, so readers keep confusing the result with the second input. This matters most in the material-repair arithmetic, where both are used side by side. The locals should be named for what they are. Behavior must not change.

Right now the anvil injection copies the first input with `firstStack.method_7972()` into `handledStack` and reads the second slot, via `this.field_22480.method_5438(1)`, into `handlerStack`. From then on, every rename, every removal of the custom name component `class_9334.field_49631`, the damage write, the call to `combineItems`, and the final `method_5447(0, ...)` into the output slot all go through these two names. The existing comment near the copy already explains that changes go to the copy while `firstStack` stays the unchanged source of damage and max values. That split is worth keeping, but the names hide it.

The trouble is purely readability. "handled" and "handler" are one letter apart and both sound like "the thing being processed." In the repair block this shows: `Repairs.repairCostFor(handledStack, handlerStack)`, then `handlerStack.method_7947() * durability_per_item`, then `handledStack.method_7974(...)`. A reader has to stop and check which stack is being counted and which is being damaged. Swapping them by mistake would use the wrong stack's count or write damage to the input. So I want names that state each role.

I'm choosing `resultStack` and `secondStack`. `resultStack` says the stack is the output being built. `secondStack` lines up with the existing `firstStack` and with slot index 1. I thought about names like `outputStack` or `materialStack`. But the second slot isn't always a repair material, since it also feeds `combineItems` for merges. "second" is accurate in every path. "result" matches how the stack is used in both the early-return repair path and the fall-through path. The comment that mentions `handledStack` has to change to say `resultStack`, or it becomes misleading.

This should be a mechanical rename of local variables inside one method, so nothing outside the method is affected. The reassignment `resultStack = ret.method_15441()` after `combineItems` stays a plain reassignment of the renamed local. `firstStack` keeps its name and keeps supplying `method_7919()` and `method_7947()` where it does today. I have to catch every occurrence, including the one in the multi-line `Math.min` argument and the final output-slot write. Any spot I miss would fail to compile, because the old identifier would no longer exist, so the compiler checks that the rename is complete.

There are no new edge cases, because the control flow is untouched. The branches stay as they are: an empty second slot, a first stack with count above 1, `items_for_full_repair` being null or non-positive, and `cost == 0` from `combineItems`. Nothing else in the project should refer to these locals, although I'll still search for the old names in case a comment elsewhere mentions them.

For testing, the aim is to confirm behavior is unchanged. Renaming an item sets the name on the output and costs one level. Clearing a name removes the component. A material repair with damage 60 and 4 items per full repair on a max of 100 uses 3 items and sets damage to 0. An undamaged stack gets 0 durability per item and produces no repair. A stacked first input clears the output. If there are existing tests, they should pass unchanged.